A society request carries its requesting user as a request-specific user type, while other models such as notices are being moved to one shared User model. Requests should expose the same User type so screens and helpers can handle users consistently without converting between near-duplicate classes.

Right now SocietyRequest declares its Gson-mapped "user" field as RequestUser and, in the Parcel constructor, reads it back with RequestUser's class loader. The constructor's comment says the reads go in the order user, society, then userFlat, matching the writes. Notice is getting the same treatment in this round, with its UserBrief switching to the shared User. So the cleanest fix is to change the field type to app.society.User and read it with User.class.getClassLoader(). I don't want to keep RequestUser around and map it over, because that leaves two parallel models to maintain.

The read order and position stay as they are, so writeToParcel probably needs no change beyond the field's new type. I still need to check that User implements Parcelable with a CREATOR, and that its Gson names cover what the "user" JSON object returns. A null user should still round-trip as null. Any code reading RequestUser-specific fields from request.user needs a look. A test should parcel a SocietyRequest and read it back, checking that user, society and userFlat survive, including the null-user case.